The armor procedures are full of redundant casts on integer literals. Item stacks are built as `new ItemStack(X, (int) (1))`, and effect instances pass durations and amplifiers as `(int) 60, (int) 1` and similar. The values are already int literals, so the casts add only noise to conditions that are already long and repetitive. I want these casts removed across the procedure and item classes so the checks are easier to read and review. The change must not alter behaviour: the same armor pieces are matched, and the same effects are applied with the same durations and levels.

In this tick procedure, two if-blocks each check that all four armor slots hold the HeavyVampyreArmorItem pieces. They read slots 3 down to 0 through func_184582_a and func_220318_a, and a non-living entity falls back to ItemStack.field_190927_a. Each comparison builds a throwaway `new ItemStack(HeavyVampyreArmorItem.helmet, (int) (1))` only to get its item back with func_77973_b. When the first set check passes, the procedure applies EffectInstance(Effects.field_76421_d, (int) 60, (int) 1). The existing comment describes that effect as level II, reapplied for 60 ticks. The second block adds a check on VampirismPotion.potion, and I am not touching that part.

Nothing here is broken. The problem is readability. `(int) (1)` and `(int) 60` cast int literals to int, which the compiler treats as a no-op. They add parentheses and tokens to expressions that already run across several lines. The same pattern appears in HyacinthumArmorEffectProcedure, HalloweenArmorBodyTickEventProcedure, CyanTarkoArmorEffectProcedure and the ammo lookup in QuantumDistabilizerItem, so I want to clean it up consistently across the project, not fix one file.

A bigger refactor is tempting. I could pull the four-slot check into a helper, or compare against HeavyVampyreArmorItem.helmet directly and skip building an ItemStack, since the code only compares items. Both would be real improvements. They would also change the structure of many generated-looking procedures, and I want this pass to be purely mechanical so it is trivial to review and clearly free of behaviour changes. Dropping the cast keeps every expression the same apart from the redundant tokens. The bigger refactor can come later.

Edge cases are few, but I have to check for casts that are not redundant. I only remove a cast where its operand is already an int literal. Casts such as `(int) Math.floor(x)` in CyanTarkoArmorEffectProcedure convert a double and must stay. Integer literals resolve to the same ItemStack(IItemProvider, int) and EffectInstance(Effect, int, int) constructors with or without the cast, so overload resolution does not change. The boolean arguments `(false), (false)` in the CyanTarko speed effect also carry redundant parentheses. I am leaving those alone, because this pass is about int casts, and mixing concerns makes the review harder. The comments in this file about amplifier 1 and the 60-tick reapplication still describe the values accurately, so they need no edits.

Beyond this file, I need to sweep the other procedures and item classes for the same `(int) (1)` and `(int) N` pattern on literals. I should use a targeted search, not a blind regex, so computed casts survive. After the sweep, the project should compile with no new warnings.

There is little to test in behaviour because nothing should change. A useful check is that the project still compiles. The other check is in game or in a unit-style harness: with the full Heavy Vampyre set equipped, the entity gets Effects.field_76421_d for 60 ticks at amplifier 1. With any piece missing, or for a non-living entity, it gets nothing. The same holds for the Hyacinthum and Halloween sets and for the Quantum Distabilizer ammo search finding cobalt bullets. If these results match what happened before the cleanup, it was safe to make.